The earn-and-burn web view should only pick up an auth token handed over through a "webfront" link when the page doing so is on the same host as the page the screen opened. Today the screen gives its web view client no starting address, so such a check has nothing to compare against.

In the fragment's view setup I build the client's configuration with WebViewConfig("", ""), so config.origUrl is empty. The remote config behind loyaltyRcLazy is created on the first loadDefaultUrl call, which comes later. The shared WebViewUrlClient is going to compare the host of view?.url, the page that hands over the token, with the host of config.origUrl. An empty origUrl gives it no real host to compare against, so I need the real default address. I pass loyaltyRcLazy.value.siteUrlPayLoad.defaultUrl, the same source the screen loads from, rather than adding a separate field. The wallet dashboard and Faber screens get the same fix.

Reading the lazy value during setup means the remote config is now created earlier, so I update the comment on loyaltyRcLazy to match. One edge case still needs a look: if defaultUrl is empty or has no host, the host check compares null against whatever the page gives. A test should check three cases. A token from a page on the default host is stored. A token from a page on another host is ignored. A token equal to the current user name is still skipped.